Only a missing resource pack stops the game with a message naming what failed. A pack that does not parse, such as one from another version, and an image whose data is not a valid PNG should also stop the caller, and the error should name the pack or resource. Then broken game data is easy to trace.

Today the test only covers pack 60, which does not exist, and checks that the RuntimeException message contains "RP60.rp". In ResourcePack, the result of parsePack is ignored. So a pack that opens but does not parse probably goes unreported and fails later somewhere unrelated. ResourceDecoder.getImage passes loadImage straight through, so an IllegalArgumentException from bad image data carries no resource name. The Animation reader swallows every exception in an empty catch.

I want each of these failures to go through BaseCanvas.fatalError, labelled with the resource. A pack that fails to parse throws, so it is reported like a missing pack, by its pack file name. A bad image is described with ResourcePack.describeResourceId, which probably produces text like "pack:61, file:0". Animation gets the same treatment. The test should loop over packs 60 to 62: a missing pack, an image that is not a PNG, and a pack of another version. For each it should expect a RuntimeException whose message contains the matching name. That probably needs fixture packs 61 and 62 set up in the emulator's resources, which I still need to check.